The login and startup code in IntroActivity is hard to read because several local variables have names that say nothing about, or contradict, what they hold. The login response code sits in `deviceToken`. The update-dialog version text sits in `counter`. The Firebase push token is `serial`. The deep-link login token is `key`. Notice ids are `server`, and loop indexes are `i2`. There is also the misspelled `chekLbs`. Anyone debugging the update check or login flow has to work out each value's meaning by hand. I want the names to describe their contents, with behaviour left exactly as it is. An unused import should also go.

The login callback reads a code field from the response JSON and stores it in a local named `deviceToken`, then compares it with `okLabel`. That name is wrong: the value is a status code, not a token. Further down, the string built from `dialog_action_show_version` with the app version and the server's last version is called `counter`. It is appended to the must-update and need-update dialog messages, and it counts nothing. The version loops index with `i2`, and the notice-id branches store the trimmed `noticeId` in a variable called `server`. That is confusing, because the nearby arrays of split version parts are also called `server`.

In the device-registration path, the Firebase task result goes into `serial` and is passed to `registerDeviceToken`. It is the push token, not a serial number. In the intro setup, the `logintoken` query parameter lands in `key`. Its length check, `> 4`, decides whether `loginByToken` runs. The LBS flag is `chekLbs`. None of these names is wrong in a way that breaks anything, but together they make the flow hard to follow.

I'll rename each one to match its contents. The code becomes `code`, the dialog text `versionText`, the loop index `part`, and the notice value `noticeId`. The Firebase result becomes `pushToken`, the deep-link value `loginToken`, and the LBS flag `lbsAgreed`. I'll also adjust the comment that says "the key then stays empty" to say token. All of these are method-local, so no other file needs to change. Within the notice blocks, the new local `noticeId` sits in a scope where no other `noticeId` variable exists, so it doesn't shadow anything. I'll double-check that `lbsAgreed` doesn't collide with a field or anything else in that scope before committing to it.

Separately, `tv_customer` is cast to `TextView`, yet only `setVisibility` and `setOnClickListener` are called on it. Both belong to `View`. Declaring it as `View` drops the cast, and then the `android.widget.TextView` import becomes unused. That only works if nothing else in the class still needs `TextView`. I'll confirm that before removing the import, and the compiler will tell me if I'm wrong.

I'm deliberately not restructuring anything while I'm here. The two version-comparison loops are near-duplicates and could become a helper, and `json.getString("noticeId").trim()` is read twice in each notice branch. Folding those together would be a behaviour-adjacent refactor that deserves its own review. This pass stays purely about naming, so the exceptions thrown, the order of the checks and the dialog texts stay identical.

Since behaviour shouldn't change, the existing tests, if any cover this activity, should pass untouched. Any test worth having here would pin down a few things:
- A response whose code does not match `okLabel` still shows the login-fail toast.
- A server minimum version higher than the app's shows the non-dismissable update dialog, with the version text appended.
- A deep-link token of five or more characters triggers token login, while a missing one falls through.
- The customer button hides under a Japanese locale.